The gallery screen Gallery170768 calls the shared helpers by names that differ from those used by the sibling gallery screens. It uses one name to launch the detail screen, another to check whether the parent screen is reachable, another to read the gallery id, and others for the wallpaper chooser and fallback. Its storage-permission prompt is built through a dialog class with an unclear name and single-letter methods. The screen should use the same helper names as the other galleries. The prompt should use the standard AlertDialog builder with a message and labelled OK and Cancel buttons.

Right now this activity opens the detail screen with `ActivityLauncher.start`. It answers `isParentReachable` through `parentChecker.hasStyle(this, "material")` and fills `layoutStyle` from `GalleryIdProvider.get(this)` when it is still -1. In `setAsWallpaper` it asks `WallpaperHelper.prefersChooser()`, and when the chooser throws `ActivityNotFoundException` it checks `hasFallback()` and then calls `runFallback`. Each sibling gallery calls the same helpers by yet other names, such as `forceChooser`, `useSetAsIntent`, `isStreamOnly`, `getLayoutStyle` and `getGalleryIndex`. The shared helpers are moving to a single vocabulary, so every caller has to follow or it probably stops compiling.

I'll use the common names. That means `ActivityLauncher.launch`, `isParentReachable` on the helper, and `GalleryIdProvider.getId`. For wallpaper it means `WallpaperHelper.isChooserForced`, plus `hasFallback` with `showFallback`. I could add forwarding methods under the old names instead. That would leave every screen with its own dialect, which is the problem in the first place, so I'll change the call sites. I'm keeping the control flow as it is. The `layoutStyle == -1` guard stays, the API-9-or-forced test stays, and the fallback still returns early.

The permission rationale dialog currently goes through `android.support.v7.app.c.a` with chained `.b(...)`, `.a(...)`, `.b(...)`, `.a()` calls. What each call does is unclear from the names. I'll switch to `AlertDialog.Builder` with `setMessage(Question)` and import `android.support.v7.app.AlertDialog`. It also gets `setPositiveButton` and `setNegativeButton` using `R.string.ok_button_text` and `R.string.cancel_button_text`, then `create().show()`. Both buttons keep pointing at the same `callback`, so the existing listener has to keep telling the buttons apart by the button id it receives. I need to check that those two string resources exist in this project.

A build is the first check, since any leftover old name breaks it. After that, a test should pin down a few things. Denying storage once should show the rationale dialog with the question text and two labelled buttons. OK should lead to the permission request and Cancel should not. Tapping a thumbnail should open the detail screen with `index_position` set and `FLAG_ACTIVITY_CLEAR_TOP` on the intent. When no app handles the wallpaper chooser and a fallback exists, the fallback should show instead of the direct-set path.